The collage panel test runs on Robolectric's default screen. There the editor view can end up with no size, so the test never checks that the sticker, effect and filter panels leave the collage pictures in place on a real layout. The test should run on a phone-sized screen and confirm that the editor view is actually laid out before it carries on through the panels.

The test `theCollageFilterRowOpensTheFilterPanelAndThePanelsKeepThePictures` builds a collage from three coloured images and waits for the colours with `waitForColours`. It then taps the Sticker row, confirms via `picker_confirm_button`, and goes on to Effect and Filter. It has no qualifiers, so it probably runs on Robolectric's default display. Nothing in the test proves `editor.editorView` ever got a nonzero height. If it did not, the later checks that the pictures survive may pass or fail for reasons unrelated to a real layout.

I'll add a `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` annotation to this one test, so it uses a phone-like size and density without changing the other tests in the class. After tapping Sticker, I'll idle the main looper for one second so that layout and any panel animation can settle. Then I'll assert that `editorView.getHeight() > 0`, which pins down that the test really exercises a laid-out editor. I'm idling for a fixed duration rather than polling because the test class already relies on `shadowOf(Looper.getMainLooper())`. The rest of the flow stays as it is.